Uploading a preset avatar fails. The preset seal_*.png images are bundled as app assets, and the upload request only carries a bare file name. The multipart upload treats every entry as a filesystem path, so these uploads fail with error 102. Preset avatars should upload just like photos picked from storage.

Right now HttpMultipartUpload puts each entry from request.getFileContent().getFiles() into the RequestParams as a new File. When the path doesn't exist, RequestParams throws FileNotFoundException, which gets reported as handler.onFailure("102", ...). That is the right behaviour for a missing real file, but a preset avatar like seal_*.png is only a name inside the APK's assets, so it always takes the failure path. I could copy the asset to a temp file first, but the multipart API already accepts an InputStream with a file name. So when the File doesn't exist, I open the name through MyApplication.getContext().getAssets() and pass the stream, using the name as the part's filename.

Opening an asset throws IOException, not FileNotFoundException, so I'm widening the catch to IOException. A name that is neither a file nor an asset still ends in the same 102 failure. Real files keep their current path. A test should cover uploading a preset name next to a real file. It should also pin the 102 failure for a name that is neither a file nor an asset.